The feedback screen collects a star rating and a written review, but nothing is ever sent to the backend, so app ratings are lost. The help-center ticket form also has no way to get the list of issue types from the helpdesk. Ratings and review text should be posted for the signed-in user, and the ticket form should be able to load the available issue types.

This interface is the Java-facing contract for the network helper. Today it declares referInit as a Deferred call, plus suspend-style calls like fetchAllTickets and getTicketDetails, which take an explicit Continuation. It has nothing for posting an app rating or for reading issue types, so the feedback view model and the help-center form have no way to reach the server. I'm adding two entries that follow the existing patterns. submitAppRating(url, body) returns a Deferred, matching referInit, because the feedback repository fires it inside its own scope and awaits it. The body is a HashMap<String, Object>, since the rating payload is a small nested map of answers rather than a dedicated model. getIssueTypes(token) goes next to getTicketDetails as a suspend function, so Java sees it as returning a nullable Object with a Continuation of Response<IssueTypeData>. That requires importing IssueTypeData and HashMap.

The implementing helper class, the Retrofit ApiList, the data manager and the repositories all need matching overrides. The helper adds the "Bearer " prefix and the fixed issue-types URL, so callers pass only the raw token. The rating URL depends on the user id, and when no user is signed in that id falls back to an empty string, which probably needs a look. Tests should check that the posted map nests feedback and an integer-string userRating under "answers", that the bearer prefix is applied, and that fetchIssueTypes returns null when offline.